Loading more topics on the medal/topic wall can crash when the server answers with result code 100 and a body whose topic list is null. In that case paging should simply end, the same as it does for an empty page, instead of throwing.

In showLoadMoreInfo, when resultCode is 100, a null data object already ends paging through finishLoadMoreWithNoMoreData. The comment there assumes getTopics is non-null whenever data is present. The branch that runs when there is no footer text removes any footer views and then calls data.getTopics().isEmpty() directly. If the backend sends a body without the topics field, that call throws a NullPointerException. I don't control the server, so the client has to stop relying on that assumption.

The smallest fix is to treat a null topic list like an empty one in that check, so both call finishLoadMoreWithNoMoreData and a non-empty list still calls finishLoadMore and gets appended. I'll drop the outdated assumption from the comment and make the inner comment mention the null case. Any other uses of getTopics in the rest of this method, such as the footer-text branch, still need a look for the same risk. A test should cover a page with null topics and check that it ends paging without an exception. It should also cover an empty page and a non-empty page.